The H5 comment screen misbehaves on some pages. When the JSON passed to the page contains backslashes, the page receives a broken string. Titles taken from the URL come out wrong when they contain encoded characters such as "&" or "=". A link whose title parameter is empty, or holds a malformed percent sequence, crashes the screen. The web view should also stop loading plain-HTTP scripts into HTTPS pages, because the page has a JavaScript bridge. HTTP images and media should still load.

The JSON helper returns `jsonObject.toString()` with every double quote turned into an escaped quote. That string is probably placed inside a quoted literal for the page. A backslash already present in the serialized JSON, such as an escaped slash or an escaped character in user text, is not doubled. The page side then reads it as the start of a new escape and the literal breaks. I need to escape backslashes first and quotes second. If I did it the other way round, the backslashes I had just added for the quotes would get doubled too.

`getUrlTitle` currently decodes the whole URL before splitting it on "?", "&" and "=". It then decodes the title value again. An encoded "&" or "=" inside the title therefore becomes a real separator, and the title is cut short. The second decode can also reinterpret a literal "%" from the first pass. Splitting the raw URL and decoding only the title value fixes both problems. Two crash paths remain. A bare "title=" splits into a single element, so indexing `[1]` throws. `URLDecoder.decode` throws `IllegalArgumentException` on an incomplete escape such as a trailing "%". I'll use the value only when the split gives a second element, and otherwise use an empty string. I'll also catch the illegal-argument case next to the checked exception. The existing flag named `noExistTitle` actually means the URL has a query string, which is confusing, but its logic stays as it is.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` lets an HTTPS page pull in HTTP scripts that can reach the bridge. Compatibility mode keeps passive HTTP content such as images and media, so existing pages still render. Tests should cover JSON containing a backslash and a quote, a title with encoded "&", a bare "title=", and a title with a dangling "%".